Selecting Home more than once in the navigation drawer makes the skin list go wrong. Rows repeat, and live updates pile onto entries that are already there. The list should show each skin once and reflect the current database. A failed read should also stop the loading spinner.

Right now GetData attaches a new ValueEventListener to myRef every time it runs. It stores the listener in valueEventListener but never detaches the one it replaced. So after a second Home selection, two listeners fire on every data change. On top of that, onDataChange appends to firebaseDataModel's list without emptying it first, and each snapshot adds its rows onto whatever the last one left. onCancelled does nothing, so rotateLoading keeps spinning when a read fails.

I'll call myRef.removeEventListener(valueEventListener) before adding the new listener. I'll also clear getFirebaseMVCArrayList() at the start of onDataChange, and stop rotateLoading in onCancelled. Clearing alone would hide the duplicate rows, but two listeners would still do the work twice. On the very first call valueEventListener may be null, so I still need to check how removeEventListener handles that. The test should select Home twice, write a change, and assert the exact rows with no duplicates. After pause it should check that the first entry still shows its old view count.